Across the quiz screens, the code that clears answer highlights between rounds passes the bare integer 0, or in one place 0x00000000, to setBackgroundColor. It relies on comments to explain that this means fully transparent. Readers have to decode a magic number to understand the reset. The reset should say plainly that it makes the background transparent, with no change in behaviour.

In es_menu3_3_1, the reset block makes the six vowel buttons visible: buttonAA, buttonEE, buttonII, buttonOO, buttonUU and buttonAO. It then calls setBackgroundColor(0) on each to remove any highlight from an earlier round. A comment explains that 0 is fully transparent. The behaviour is correct. The problem is only readability, and the same pattern repeats in menu3_3_0, menu3_6_1, menu3_8_4, menu3_8_6, menu2_8_1, es_menu3_8_1 and other screens.

I'll use android.graphics.Color.TRANSPARENT, which is the framework's named constant for zero alpha. It fits better than a private constant in each activity, and better than a shared helper, which would mean touching every class layout for a one-word fix. This file does not import Color yet, so I add the import. The comment shortens to say that Color.TRANSPARENT clears the earlier highlight. Every other reset site gets the same substitution, along with an import wherever Color isn't already available.

Nothing changes at runtime, and the try/catch that calls finish() stays as it is. A check could simply confirm that after the reset each button's background is a ColorDrawable whose color is Color.TRANSPARENT.